When a forum column's posts are too few to fill the screen, the list cannot scroll. It never asks for the next page, so it never learns that no more pages exist, and the "没有更多了" footer never appears. Short lists should load on their own until the data runs out.

RecyclerViewMoreLoader's onScrolled returns early whenever dy <= 0, and it also returns when a load is running or hasMoreData is false. RecyclerView calls onScrolled with dy of 0 after a layout. A list whose rows don't fill it never scrolls down, so the loader never fires. I don't want a separate layout listener or a manual kick from each fragment. It is simpler to let the dy <= 0 case through when the view cannot scroll down, which is when canScrollVertically(1) is false. Upward scrolls on a full list are still ignored.

The catch is that a layout can happen while the first page is still in flight. The loader would then request that page again, because the fragments set loading only for more-pages. So loadForumData and loadForumHot must set loading for every request, and the field comments need updating. A test should open a forum column holding a single post and wait for "没有更多了". It should then check that the post appears exactly once, which catches duplicate loads.